Two byte-building helpers in GeneralUtils store an encoded byte array in a throwaway local and return it on the next line: the bangle-device user-id command and sendChatGPTQuestion. The extra locals add noise without clarity. Tidy both so they read as direct one-step builders, keeping the output bytes the same.

The user-id helper reads a stored uuid, or makes an 8-character one and saves it under "userid_code". It then puts uuid.getBytes() into uuidBytes and passes that to IssuedUtil.getSendByte with COMMAND_ID_BANGLE_DEVICE and (byte) 0x00. sendChatGPTQuestion does the same thing: it encodes the question as UTF-8 into data, then calls getSendByte with CHATGPT_ID and (byte) 0. In both methods the local is used once and right away. I will inline the encoding call into the getSendByte argument. This changes nothing about evaluation order or results.

I am keeping the charsets as they are. The uuid still uses the platform-default getBytes(), and the question still uses UTF_8 explicitly. Switching the uuid to an explicit charset would be a separate behaviour decision, even though the hex characters probably encode the same either way. No callers change. A test only needs to check that both methods give the same bytes for a fixed uuid and for a non-ASCII question.